Text rendering in StrokeShape looks up fonts by record.fontId and casts the entries to a plain Font type. The font parsers now register a different font type in the same entry table, so these casts no longer fit. Text records should resolve to the font objects the parsers actually store, with glyph shapes available, so text draws again.

Right now buildDrawers gets its CommandFactory from state.owner.engine. Whenever a record carries a fontId, it casts state.entries.get(fontId) to Font. The glyph-table handler and the DefineFont2 handler, GlyphTableOp and GlyphOp, are being changed to register FontTag, and FontTag keeps glyphShapes, codeTable, ascent, descent and advanceTable. With the Font cast left as it is, text records would probably fail at the cast or lose their glyph data, so the local variable and the cast both switch to FontTag. The command factory is also moving, since the owner now exposes it as pool, and I'm updating that reference in the same pass.

Wrapping the lookup in an instanceof check would only hide a bad entry. A direct FontTag cast matches what the parsers store. One thing still needs checking: further down the loop, every use of font has to read FontTag fields. The two-argument constructor leaves codeTable and advanceTable null, so anything that reads advances must tolerate that. A useful test registers a FontTag made by both handlers, runs buildDrawers on a text record with a fontId, and confirms that glyph commands come out with no ClassCastException.